Autowiring views crashes when a field has no matching view. This happens when the field's explicit id finds nothing and its name is not in the id map. It throws a NullPointerException. A layout that omits a view should instead leave that field null while the other fields are still wired.

Today, in all three lookup branches of IocManager (Activity, parent view and the temp view), the code first tries the explicit id when it is positive. If that yields null, it falls back to findViewById(idMap.get(name)). The existing comment already admits the problem: when name is absent from idMap, get returns null and auto-unboxing to int throws a NullPointerException. One field the layout leaves out therefore aborts wiring for the whole object. I guard the fallback with idMap.containsKey(name) in each branch, so the field simply stays null. I prefer this to catching the exception or substituting a default id like 0. The check states the intent directly and avoids a pointless lookup, and a default id could collide with some real id. I also rewrite the comment to describe the skip.

A test should inflate a layout that lacks the explicit id (android.R.id.text1 on login_toast). It should assert that the annotated field stays null while a name-matched field like txt_msg is still the same view found by id.